The blacklist screen's listeners and handlers live in the unnamed package. They need to read and update the activity's private state: the blocked-user list, its adapter and list view, edit mode, the selected position, the user id waiting to be removed, and the delete-confirmation dialog listener. Today nothing outside the activity can reach that state, so those classes cannot do their job. They also need a way to get from the adapter back to its activity. This should follow the same pattern the other screens use.

BlackRoomActivity keeps its state in private fields: users, adapter, listView, editMode, selectedPosition, pendingUserId and deleteDialogListener. Its inner ImageAdapter gives no way for outside code to reach the enclosing activity. The listeners and handlers in the unnamed package need both. They have to refresh the adapter, toggle edit mode, remember which row and user id a delete is for, and show the delete dialog with the right listener. I will make the fields reachable without making them public. I do that with public static accessors that take the activity as the first argument, the same shape ChatActivity and ShippingAddressActivity are getting. Only editMode, selectedPosition and pendingUserId get setters, because those are the ones outside code actually writes. Users and the adapter stay read-only references.

For the adapter, a public final activity field set to BlackRoomActivity.this lets a handler that only holds the adapter find its owner. The listener classes probably need updating to call these accessors, and that still needs a look. A test should check that a setter's change shows up through the matching getter on the same instance. It should also check that getAdapter's result has an activity field pointing back to the same activity.